The codec unpack methods give their first int parameter inconsistent names: version, pkgLength, size, len, __recordCount. None of these says what the value actually is. A reader of C2531_UnionBattleJoinReqMessageCodec should see at once what that argument is, and it should be named the same way in every codec.

In C2531_UnionBattleJoinReqMessageCodec, the public unpack takes an int called version and passes it straight to the private unpack with setFirst set to true. The private unpack never uses that int. With setFirst false it reads the command id from the stream, and with true it assumes the caller has already consumed it. So the value is the command id, and "version" misleads anyone reading or overriding the method. The other codecs have the same problem under pkgLength, size, len and __recordCount.

I am renaming the parameter to commandId in both overloads here, and the same way in the sibling codecs. It is a pure rename. Java does not use parameter names in signatures, so overrides of ByteCodec and callers are unaffected, and read order and behaviour stay as they are. The ByteCodec declaration itself probably deserves the same name, and comments that mention the old name, like the pkgLength note in LevelGiftItemCodec, need updating. Existing round-trip pack/unpack tests should still pass unchanged.